The cast controller no longer fits the rest of the casting code. The host it is built with does not offer what the playback screen provides. Devices found during discovery have nowhere to go, because the controller has no handle on the open device sheet. The sheet it opens is the wrong kind. Holding the forward or back button does not keep seeking. The blurred poster and the confirm dialog are wired to calls that do not line up with the libraries in use. The goal is for casting to build and behave end to end: devices appear in the sheet, hold-to-seek repeats until release, the poster loads and clears, and the confirm dialog shows.

Right now `CastController` takes a `DismissCallback` as its host and calls `getMediaControl`, `getActivity`, `getVideoKey`, `getBottomPanel`, `canRetry`, `isStandalone`, `getPosterUrl` and `getHostFragmentManager` on it. That set of calls is really the playback screen's contract, so I'm switching the field, the constructor and every local `host` copy to `PlaybackUi`. The logic around those calls stays as it is: the retry check in `onCastError`, the standalone check in `showControls`, and the code 6 versus code 7 choice on the bottom panel.

The discovery path in `TaskRunnable4` already reads `castController.deviceListener`. It forwards a device only when the id is new in `pendingTasks` and that listener is non-null, then unwraps the `ActivityHolder`'s `callback` as a `DeviceFragment` and posts kind 10 to its `mainHandler` if the fragment is added. So the controller needs a public `deviceListener` field that holds the kind 15 holder while the sheet lists devices. To match, `showDeviceDialog` has to create a `DeviceFragment` instead of a `SheetListFragment`; otherwise the cast in the discovery task fails. I'm leaving the field null when no sheet is open. The existing null check and `isAdded` check already cover a closed or detached sheet. Whatever sets and clears that field on the sheet side still needs a look so it doesn't keep a dead fragment.

For the forward/back buttons, `bindSeekButton` already uses `HoldSeekTouchListener(0, this)` as the touch listener. The long-click side should be the same class in its (controller, forward) form. That way one type starts the repeating step and the same type stops it on `ACTION_UP` or `ACTION_CANCEL`. The running step needs to live somewhere both instances can reach, so I'm adding a `holdSeekTask` Runnable on the controller. A long click first stops any earlier hold, then records itself and posts to `uiHandler`. It returns false when `castDevice` is null, so with no device a long press isn't consumed and nothing repeats. The two seek bars move from `ScrubListener` and `SeekBarListener` to `HoldSeekLongListener(this)`. I need to confirm that class has a single-argument form that works as a seek-bar listener, since its old two-argument use on the buttons goes away. The confirm dialog's listener becomes `ControlClickListener(this, 16)` instead of `ActionListenerTwo`. Code 16 has to exist in that listener's switch and must not collide with 6, 7 or 14.

The poster code uses Glide method names that are unclear and don't match the library's public API. I'm rewriting it as `Glide.with(ac).load(url).centerCrop().transform(new StackBlurTransformation(...)).into(posterImage)`. The clear path becomes `Glide.with(ac).clear(posterImage)`. The blur parameters, the `posterLoaded` flag and the `isDestroyed` guard stay the same, and so do the try/catch blocks. The confirm dialog is shown through the standard `show(fragmentManager, ConfirmDialog.TAG)`, so it uses a fixed tag rather than a custom method.

Other code moves in step and has to agree with this. `TaskRunnable4` now reads `callback` on `ActivityHolder` and `holder` on `NetworkListener`. It also stores results from `DlnaCastManager.fetchDescription` into `devices`. Any other implementers or callers that pass a `DismissCallback` into the controller must now pass a `PlaybackUi`.

Tests should check the following. A device found while the sheet is open appears once, even if discovery reports it again. Nothing crashes when the sheet is closed. A long press on forward or back repeats seeking until the finger lifts or the gesture is cancelled. A second long press doesn't leave two loops running. A long press with no device does nothing. The blurred poster loads once and is cleared on teardown. Confirming the cast dialog routes through code 16.